When saving a tax profile from a certificate, a natural-person (FISICA) profile can be saved without a valid cologne, because only the other person types check it. The update path also counts any valid cologne as a change, so the form can look modified when nothing is. The cologne should be required for every person type. The address should count as changed only when it really differs from the existing profile's address.

Today the fragment builds two validation lists. `fieldsToValidate`, used when the certificate's `typePerson` is FISICA, has no `taxCologneValidation`. `fieldsToValidatePF`, used for every other person type, has it together with the capital regime check. So a FISICA profile passes validation with no valid cologne. The change lists `formDataPF` and `formDataPM` are meant to say whether anything differs from `taxProfilePivot`, but their last entry is `taxCologneValidation`. That is a validity flag, not a comparison, so any profile with a valid cologne looks "changed" even when the address is the same. I add `taxCologneValidation` to `fieldsToValidate` and update the comment next to `isValidAsPF` so it names only the capital regime as the extra check.

For the change flag I compare the pivot's `domicilio` with `viewModel.addressSelected.value`, both copied with `id = null`. An address filled in from the certificate or a picked cologne probably has no id, or a different one, from the stored one, and comparing ids would make every address look new. This relies on the address type being a data class with a field-by-field equality, which I should confirm. If there is no pivot, a selected address counts as a change. If both are null, it does not. Tests should cover three cases: the same address with a different id gives no change, a different cologne gives a change, and a FISICA profile with no cologne fails validation.